Test helpers duplicate small pieces of logic. In withCopies, the source lesson is looked up again on every pass of the copy loop. A helper that gives a view's window rectangle is written out separately in more than one test. The test code should be tidied so each piece lives in one place, with behaviour unchanged.

In TestBackend.withCopies I call server.store.one("lessons", "lessonId", ...) inside the loop and deep-copy the result each time. The source lesson does not change during the loop, so I can look it up once beforehand and call deepCopy on that held object. Each copy still gets its own lessonId (8000 + i) and title before it is added to the lessons array. Because the lookup now happens before the loop, I need to check that nothing in the loop could change which lesson that lookup would return. The ids 8001 and up probably never match the source id, but I should confirm the source id is not itself in that range. When n is 0, the lookup now runs once even though the loop body never does.

Alongside this, the local box function that appears in both MyCourseTest and SignedIn.rowsShown moves to a single SignedIn.box, and the assertion in MyCourseTest calls it there. No behaviour should change, so the existing tests covering twenty copied lessons and rows shown whole should pass unchanged.